Callers of the shared generic error alert and the bank-flow screen scaffold pass arguments under inconsistent, mismatched names. Call sites like the bank review screen should use each component's single agreed parameter names, so the screens compile and read consistently.

ReviewBankInformationScreen calls BankFlowScreenScaffold with navigateBackText and screenTestTag. It calls NavigatorGenericErrorMessageAlert with message and onDismiss. Other callers use different names for the same thing: errorMessage, body, onDismissCallback, dismissCallback, showWhiteStatusBar, testTag. The components now settle on one vocabulary. The alert takes onDismissRequest, dialogTitle, dialogDescription, onConfirmRequest, confirmText and dismissText. The scaffold takes showBackButton and screenTag. So this screen has to follow. I am choosing to align callers to the agreed names rather than keep compatibility overloads for every legacy spelling, since those overloads would just keep the drift going.

Here the error text is the alert body, so it maps to dialogDescription, not dialogTitle. navigateBackText = true becomes showBackButton = true. I still need to check that this is the intended meaning in the scaffold. The "bank_flow_review_screen" tag value stays the same, so any UI test that finds the screen by that tag should keep working. A test should confirm the tag is still applied and that dismissing the alert still calls onDismissError.